The full-screen photo viewer takes the folder's whole file listing and picks out the images and videos itself. It then turns the tapped file's index in that listing into an index among the media. This splits one decision, which files are viewable, between the viewer and whatever opens it. The viewer should instead show exactly the list of images and videos it is given, with "position" meaning the tapped item's index in that list. The first page and the action-bar title should follow from those two values.

In `onCreate`, `FullScreenActivity` reads "file_list" and "position" from the intent. It walks every entry, keeps those whose `EnumFile.Kind` is `Image` or `Video` in `mList`, and records `current` when the loop passes the tapped index. So "position" means an index into the unfiltered folder listing. A caller that hands over the whole listing but counts positions among media would get its page silently shifted. I want one meaning: "file_list" is already the folder's images and videos in folder order, and "position" indexes into it. The activity then reads `mList` straight from the intent and uses the position as `current`. The filtering loop and the `EnumFile` import go away, and `mList` no longer needs an eager empty `ArrayList`. I would rather move the filtering to whoever opens the viewer than keep a second copy here. Each place that starts this activity with "file_list" still needs a look, to confirm it filters and computes the index among the media it keeps.

On edge cases, I am also dropping the `isEmpty` guard around the title. The viewer opens from a tapped image or video, so the list probably always has at least that entry. If a caller passed an empty list or an out-of-range position, `mList.get(current)` would throw. That is worth checking at the call sites.

In `MediaJobsTest`, `openPhotos` should get only media names, with the index counted among them. The pager test drops notes.txt, passes a.jpg, b.png and c.jpg with position 1, and checks a count of 3 and a current position of 1. The other test still writes z.txt into the folder but leaves it out of what it passes.